When I favourite or unfavourite an activity stream post, the stream lists don't show the new favourite state until something else refreshes them. The lists should pick up the change as soon as favouriting succeeds, so the star on a post matches what I just did.

Today, FavouriteManager runs the favouriting in a background task. In onPostExecute it calls listener.favouritingFinished(favourite) when it succeeds and favouritingFailed() when it doesn't. Nothing tells the rest of the app that the favourite activity stream posts have changed. The stream lists re-read favourite posts only when a live-data sync for that entity reports back, so they stay stale.

I plan to trigger ServiceManager.doSyncLiveData(context, FavouriteActivityStreamPost.ENTITY_NAME) on success, guarded by entity == GenieEntity.ACTIVITYSTREAMPOST. That guard keeps other favourite types (exhibitors, products and so on) from firing an unrelated sync. I'm reusing the existing live-sync signal rather than adding a new callback to every list, because the lists already listen for it. On failure nothing should be synced. A test should check that a successful post favourite requests that sync, and that a failure or another entity type does not. I still need to confirm that context is available at that point.